When the user returns from search results to the search screen, the suggestions list for the already typed place reappears once suggestions reload. It covers the screen, and the user has to press back an extra time. Suggestions should only appear while the user is actually typing in the search box.

Today showSuggestions shows the list whenever `visible` is true and the query matches the text still in searchEditText. After back from results, suggestions for that text load again, so the list pops up. Back then first closes it instead of going home. The missing signal is whether the user is actively typing. Focus on the EditText is the closest proxy, so I gate on binding.searchEditText.hasFocus(). That fixes it where visibility is decided. Patching the back handling would leave the stray list on screen.

The catch is that tests and screen helpers call setText directly and never focus the field. With the gate, their suggestions would never show. So ResultsScreen, SearchResultsTest and the SearchListTest helper must call requestFocus() before setting text, mimicking the user's tap. The results test should pin down the new flow. One back lands on searchListFragment. After suggestions reload, suggestionsContainer stays hidden. A second back reaches homeFragment.